The global navigation action classes, ActionGlobalBadgeFragment among them, implement an interface with unclear single-letter methods, c() and b(), instead of the Navigation library's NavDirections. They should plug directly into the standard NavController navigate calls so callers need no adapter.

Today ActionGlobalBadgeFragment implements u0_2, overriding c() to return R.id.action_global_badgeFragment and b() to build the Bundle. The bundle holds badge, user and background, each written as Parcelable or Serializable depending on the declared class, and the build throws if a type supports neither. That shape matches NavDirections in spirit but not in signature. NavDirections in Kotlin exposes actionId and arguments as properties, so I switch the import and turn c() into an actionId property holding the same id. I turn b() into an arguments property whose getter keeps the existing body. I use a getter rather than a stored property so the bundle is still built fresh on every read and keeps throwing at the same moment. Bundle keys and the Parcelable-over-Serializable branching stay exactly as they are.

The other global action classes need the same conversion. Probably anything that called c() or b() directly still needs a look, and one comment elsewhere still mentions b(). A test should check that actionId equals the R.id value, and that arguments hold "badge", "user" and "background", including null user and background entries.